In the splash screen's first-launch check, the "updateDate" preferences are opened with a bare 0 as the mode argument. That hides the intent from anyone reading it. The mode should be spelled out so it reads like the other preference calls in the app, without changing behaviour.

The splash activity reads the stored "updateDate" timestamp from a SharedPreferences file. If the value is still 0, it treats this as a first start and writes the current time. Both getSharedPreferences calls pass the literal 0 as the mode. That is the numeric value of MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know the constant table to see that the file is private. The BackupRestore code already passes Context.MODE_PRIVATE by name.

Inside an Activity I can write MODE_PRIVATE unqualified, since it is inherited from Context, and I replace both calls. Because the value does not change, existing installs keep reading the same file and the same stored date. No migration is needed. The second, redundant call in the first-start branch stays; I am only naming its mode. A test adds little here. At most, I could check that a fresh install still writes updateDate on first launch and reads it back later.